The loading indicator that the web page turns on through the bridge does not work on a real device. The dialog is built on the application context, which has no window to attach to. The indicator should appear over the current screen and hide again when the page asks.

Right now `indicator(boolean)` lazily builds one static `Dialog` from `App.getInstance()`, using the AppCompat dialog theme and the wheel layout. An application context carries no window token, so a real device will probably refuse to show it, likely with a bad-token error. The fix is to build the dialog on an activity. Looking the current activity up from a global would hide the dependency, so I'll have callers pass a `Context` in. `WebActivity` already runs the call on its UI thread and can pass `WebActivity.this`. Any other callers of `indicator` still need a check.

Holding an activity in a static field is only acceptable because hiding dismisses the dialog and sets it back to null. The next show then rebuilds it on whatever context is passed that time. The existing test asserts `isShowing()`, which Robolectric may report even without a real window, so it proves little. It should instead assert that the dialog window's attributes carry a non-null token. It should also keep checking that the `false` call leaves the latest dialog not showing.